The powerup code uses misleading names. The per-instance age counter is called `ticksHeard`, and the Draw parameter that carries elapsed milliseconds is called `eye`. A comment has to explain what each one means. Rename them so the code reads correctly on its own, keeping behaviour identical, across the powerup classes and their manager.

In Multiplier, `doEffect` zeroes the instance's `ticksHeard` and adds the instance to `running`. `Draw(gl, eye)` then adds `eye` to each running instance and removes any instance whose count exceeds `DURATION`. The base Powerup ages board instances the same way against `LIFETIME`, and Earthquake subtracts `eye` from `shakeLeft`. The value is the elapsed time in milliseconds, so `eye` and `ticksHeard` say nothing useful. I'll rename them to `elapsed` and `ticksAlive`.

The field lives in the shared `PowerupInstance` class. Every subclass and the base class must therefore change together, or the build breaks. The field comment in Multiplier mentions the old name and needs updating too. In the manager I'm also tidying the capitalised `TextViewMultiplier` field and renaming `forUiThread` and its runner to `pendingKills` and `runPendingKills`. Any other callers of that runner probably need a look. There is no functional change: comparisons stay strictly greater-than, and iterator removal stays inside the synchronized block. Existing timing tests for expiry should pass unchanged.